The notification code in AlarmService, ReminderWorker and RescheduleAlarmsService is hard to read and maintain. It builds notifications through a class named q_2 and a manager named u_2, with single-letter methods and fields like e, d, c, g, p and s. Express the same notifications with readable, named builder calls so the intent is clear, while keeping the visible behaviour unchanged.

AlarmService currently creates a q_2 on the "CHANNEL_ID" channel. It calls e and d with the title and the text, sets s.icon, calls c(true), assigns the PendingIntent to g, sets p to 1, and finally calls a() to get the Notification. From the way they are used, these map onto NotificationCompat.Builder: setContentTitle, setContentText, mNotification.icon, setAutoCancel, mContentIntent, mVisibility and build. Moving to the named androidx.core API makes the code readable. The edit is limited to the import and the builder block. The sound and vibration ordering before startForeground stays as it is.

I keep the direct field writes (mNotification.icon, mContentIntent, mVisibility) rather than switching to setSmallIcon, setContentIntent and setVisibility. Each of those setters may do slightly more than a plain field write, and this pass is a rename only. ReminderWorker and RescheduleAlarmsService use the same builder, and ReminderWorker also uses the u_2 manager, so they need the same rename in the same pass. I still need to check whether any remaining b0 references exist elsewhere. A test should confirm that the built notification has the same title, text, icon, auto-cancel flag, content intent and visibility of 1 as before.